The friends screen has several networking problems. Each time the view is created it builds a fresh request queue. Starting a people search cancels every pending request this screen has made, so a list refresh or a friend action that is still in flight gets silently dropped. Search text is put into the URL raw, so names with spaces, slashes or other special characters produce broken requests. When opening a private message thread fails, nothing is reported. The wanted outcome: queue handling that matches the other screens, searches that only replace earlier searches, any typed query working, and thread-opening failures logged.

Right now onCreateView calls Volley.newRequestQueue(getActivity()), so every time the view is created the fragment gets a brand-new queue. Several other fragments do the same thing: MessagesFragment, PrivateMessagesFragment, ProfileFragment, HelpFragment, FlightsListFragment, DailyFlightsFragment and FriendMapFragment. I want them all to use one queue held by the application, reached through FlySafeApp.getInstance().requestQueue. That field probably needs to be added to the application class, and each fragment drops its Volley import.

Sharing the queue changes what cancelAll(this) means in searchPeople. Since every request here is tagged with the fragment, the call stays limited to this fragment. Even so, it was already too broad: it cancelled refreshes and friend actions along with the previous search. The task says the intent is only to replace a pending search, so I'll switch to the predicate overload. It matches requests whose tag is this fragment and whose URL starts with the searchPeople base. Requests from other screens on the shared queue carry different tags and are untouched.

Next, the query goes through Uri.encode before it is appended. That turns spaces, slashes, "?" and "#" into percent escapes, so a slash in a name can no longer split the path. The URL prefix check still works because the base is unchanged and only the tail is encoded. MessagesFragment has the same raw concatenation in its own searchPeople and needs the same fix. startPrivateMessage currently passes null as the error listener, so a failed getPMthread call vanishes. I'll send the error to FlySafeHelper.logException, as MessagesFragment will for its matching call.

One thing still needs a look. With a queue that outlives the fragment, responses can arrive after the view is gone. Whether the fragment cancels its tagged requests on stop or destroy decides whether callbacks like onPeopleLoaded can touch a detached view.

A test should pin down three things. First, two quick searches cancel the first search, while a queued refresh and a friend action with the same tag still complete. Second, a query containing a space, a slash and a "#" yields a single encoded path segment. Third, an error from getPMthread reaches logException instead of being dropped.